The order-list fragments build request parameters and a log message with redundant empty-string concatenations, such as a trailing + "" after a value that is already text. This clutters the code. I want it tidied while every request still sends the same currentPage, pageSize and status values.

In the onRequest branch for tag 0, the page parameter is built as "" + currentPage + "". The leading "" already turns currentPage into text, so the trailing "" does nothing. The item-click log for "pos" has the same trailing "". For status, ORDERSTATUSTAG + "" is the conversion itself. I drop it in both the pay fragment and the get fragment. That only works if ORDERSTATUSTAG is already a String, or if addParams has an overload that accepts its type. I still need to check this, so the status value sent to AppHost.ORDERLIST stays identical.

I keep "" + currentPage instead of switching to String.valueOf. That way the edit stays minimal and the existing comment ("3") still fits. The get fragment's currentPage + "" is already minimal, so I leave it. A test should pin down that the tag-0 request carries currentPage as plain digits, pageSize "10", and the same status text as before. A wrong overload could silently change that status text.